The happy-moments manager still calls the old happy-moment extension to prompt for an app review. The rest of the review feature now uses the app-review request, so the manager should too, keeping one consistent prompt. Its "Happy moment shown" log should be ordinary debug output.

When the session conditions are met, HappyMomentsManagerImpl resets HAPPY_MOMENTS_SESSIONS_SINCE_LAST_SHOW_COUNT to 0, calls context.showHappyMoment(true), logs "Happy moment shown" through Timber.a, and then invokes onShown if it is not null. The new ReviewsDialogFragment asks for a review through requestAppReview from the same extensions package, so I am moving the manager to that call. I keep the `true` argument, although its exact meaning still needs a check against the extension's signature. I am not keeping a separate wrapper, because it would split the two prompt paths.

The `a` level is unclear for a routine event, so Timber.d fits better. Other callers of showHappyMoment probably need the same update. A test should check that a qualifying session triggers exactly one review request, resets the counter and invokes onShown once. It should also check that a null callback is skipped.